A summoned Enel sometimes tries to use move 28, a quick step away from whoever is attacking him, while his target is using a move. That move never plays out. Instead it ends at once, and an "Error - SkillGoroGoro…" line goes to every player on the server. Enel should actually perform the light-speed step and keep the move running for its normal duration, with no error chat. Right now any fight between Enel and a marine can spam all players with error text, and Enel loses a defensive move he is supposed to have.

SkillGoroGoroProcedure reads the entity's "skill" number and sends it to a sub-procedure. Skill 25 goes to RaimeiHakkeProcedure and 29 goes to KosanzeRagnarakuProcedure, and there are other branches for the beam, the clouds and KizaruKickProcedure. Any number without a branch falls into the final else. That else is probably what cancels the move and sends the "Error - SkillGoroGoro" message to players. AIEnelProcedure, as I read it, sometimes sets skill 28 while Enel's target is using a move. So the AI chooses a move number that the Goro Goro dispatcher doesn't recognise, and every time it does, the move hits the error path.

I could fix this from either end. I could stop AIEnelProcedure from choosing 28, but that takes away Enel's evasive step, and the AI's choice is the behaviour I actually want. The better fix is to give the dispatcher a branch for 28. The step already exists as SkillPikaPikaPassive1Procedure, which is the Pika Pika fruit's light-speed step. Calling it with the world and entity reuses tested movement code and avoids writing a new procedure. Its signature takes only the world and the entity, not coordinates, so the call has to match that. The class comment that lists the fruit's moves should also mention the borrowed step, so the list stays accurate.

The regression test has to produce a real fight, because the AI only chooses 28 in response to a target's move. I'll summon Enel at a remote spot and keep a marine next to him, four blocks along x. Each marine gets 1000 max health so it survives long enough to attack and use moves. If the latest marine dies, a new one is summoned next to Enel. I'll tick the server until Enel's persistent "skill" reads 28, with a limit of 6000 ticks so the test can't run forever. Every marine goes into a list, and in a finally block the test discards Enel, all the marines, and a watcher player who joined to collect chat. Nothing should leak into other tests.

After skill 28 starts, the test should tick 10 more times. Then it checks three things. The skill is still 28, which shows the move wasn't cut off. Enel still has the SKILL mob effect, so the move is active. None of the watcher's messages start with "Error - SkillGoroGoro". The assertion message prints the watcher's full message list, so a failure will show what was actually said. This test belongs with the other entity-registry checks for summoned NPCs, and its header should name job 13, because it is about spawned NPCs actually using their moves.

One thing still needs a look: whether SkillPikaPikaPassive1Procedure assumes its user is a player or an entity that has the Pika Pika fruit. If it uses the entity generically, Enel is fine. If not, the call might fail in a way the chat check wouldn't catch, though the still-28 and SKILL-effect checks should catch it.